WDTableauSimple has picked up noise that makes it harder to read and triggers IDE and compiler warnings. There are redundant casts where the value already has the target type, and an accessor variable that is declared only to be assigned once and then copied. There are also stray parentheses around a plain array access. I want these spots tidied so the code states its intent directly and the warnings go away. This is purely a readability cleanup: array resizing, element copying and index-accessor construction must behave exactly as they do today.

There are a few spots to tidy. In two of the insertion/resizing loops, when the object to position is a non-associative array, each new element is allocated and filled from `((WDTableau) _objetAPositionner).getElement((long) (b + 1))`. The explicit long cast on the index is the kind of thing linters flag as unnecessary, so I'd like to pass `b + 1` directly. In the accessor-building code, a local `_fieldAccessor` is declared at the top of the else branch, assigned a new `WDPropertyAccesseurSimple(this, propriete)`, and immediately stored into `_accessor[i]`. It has no other role, so I can assign straight into the array and drop the declaration. In the redimension path, `(aux[j]).redimension(tableauIndex, s)` has parentheses that do nothing. In the copy path, `baseSousTableaux` is already typed `WDTableau[]`, so casting `baseSousTableaux[i]` to `WDTableau` before calling `copyContents` is redundant.

Most of these are provably behavior-neutral. Inlining the accessor assignment and removing the parentheses and the same-type cast cannot change semantics. The index cast needs a closer look. If `getElement` is overloaded with both an int and a long parameter, dropping `(long)` would switch which overload gets called. Before I commit to this I have to confirm in WDTableau and its subclasses that only the long-taking overload accepts an integer index, or that any int overload delegates identically. If that holds, `b + 1` widens implicitly to long and nothing changes. If it doesn't hold, the cast stays.

I'm deliberately not going further, for example restructuring the loops that put `elements.add(...)` inside the for-update clause, even though that form is odd. Changing it risks reordering the allocation, fill and add steps, and the point here is zero behavior change. The `_accessor` array and its error path through `WDErreurManager.declencher` stay as they are.

No other files should need changes. For tests, I would pin down resizing a simple array from another array source and check that element values copy across at the right positions, including index 1 and the last element. I'd also cover building index accessors from property names, and copying multi-dimensional arrays of unequal sub-array counts, where only the first `min` sub-arrays are copied. Existing coverage of those paths should pass unchanged.